The generated binding classes, FragmentWebStoriesViewMoreBindingImpl among them, take their binding component as `com.example.ev` or `com.example.BindingComponent`. Those types don't line up with the data binding library's own API. Each binding should accept the library's standard component type, so the classes compile against it and callers pass one consistent type.

Right now FragmentWebStoriesViewMoreBindingImpl imports `com.example.ev` and uses it as the bindingComponent parameter type in both its public and private constructors. The public constructor hands that component to `mapBindings` with six slots and then to the private constructor, which chains to the superclass. The class already extends the library's ViewDataBinding. The component type should therefore be the library's DataBindingComponent, not a project-local class with an unclear name. Sibling bindings show the same inconsistency, some using `ev` and some using `com.example.BindingComponent`. IcSummaryListBindingImpl also uses an unclear `ViewDataBinding.i` where IncludedLayouts belongs.

I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the slot counts and argument order alone. Keeping a local alias type would only hide the mismatch. I still need to check the superclass constructor, the inflate/bind helpers and any mapper that passes a component, so that they all use the same type. A compile of the full module is the real test. A smoke test that inflates this layout and checks that the ad container and the other views bind would confirm nothing shifted.